Field views receive screen callbacks through an interface whose name and methods are misleading: tapping a tab or an inline link hands its URL to a method called setTitle. The callback contract that views use should say what it does, so screen controllers and views stay easy to follow.

FieldView takes a ScreenCallbacks instance as controllerActions. It takes it in its constructor and in the attachTo factory, and passes it on to the views it builds. Other views, such as TabBarView and the applyLinks extension, call setTitle on the same interface with a URL to open. The name is the root of the confusion. Screen controllers need a contract for actions, such as opening a URL or sending an event. A "screen callbacks" type with a title setter hides that intent.

I am renaming the contract to ControllerActions and making URL handling an explicit openUrl, not patching call sites one by one. A new BaseScreen controller implements it directly. Within FieldView the work is only the import, the constructor parameter type and the attachTo parameter. The view's behaviour stays the same. Every other field view and helper that takes the old type has to move with it, and I still need to check callers outside these views. A test should confirm that tapping a tab or link calls openUrl with the URL. A tab with no "url" key should pass an empty string.